On the home screen, the category sections for walks, meetups and challenges have headers, but the home test does not check that tapping a header opens that category's full list. Tapping "Walks" should open the cloud-walk list, "Meetups" the offline-activity list, and "Challenges" the challenge list. Each of these needs to be pinned down by a test so a broken header link cannot slip through unnoticed.

The home test already scrolls the feed and checks that tapping a walk card such as "Walk the Silk Road" starts CloudWalkDetailActivity, using the started(main) helper to read the last launched intent. What it never checks is the category headers. I want each header to open its own list screen: "Walks" goes to CloudWalkListActivity, "Meetups" to OfflineActivityListActivity, and "Challenges" to ChallengeListActivity. Alongside this, ChallengeListActivity is moving its list body into a shared pager content body, so this route is worth checking now.

I'll extend the existing test rather than add a new one, because the home screen is already loaded and scrolled there. "Walks" is probably on screen straight after the walk card, but "Meetups" and "Challenges" sit further down. So before the "Meetups" and "Challenges" clicks I scroll the node that has the scroll-to-node action until the header text is found. Clicking first would fail once a header is offscreen in a lazy list. After each click I compare the started component's class name with the expected activity. The test has to import the three list activities not yet used here. I'm relying on the header texts being unique enough for the click helper to hit the header and not some card title. That still needs a look if a card ever reuses those words.